Several local variables in the mod's game tests have names that don't match what they hold. In the tool-level test, the silver ore block state is called `steel`. The ore-feature test calls the feature origin `junk`. The shield knockback helper calls the damage-source collection `bag`. The rack test uses a vague `rack2` for the rack holding the hammers. Readers get misled, and a failing check is harder to diagnose. Please give these variables names that say what they are. Test behaviour, assertions and failure messages must stay the same.

The tool-level test reads four ore block states from `ModBlocks.ORES`: tin, silver, titanium and adamantium. The silver one is stored in a variable named `steel`. It is then checked against the iron pickaxe, which must mine it, and the tin pickaxe, which must not. The failure messages already say "серебро" (silver), so the code and its own message disagree. Someone reading `method_7951(steel)` could think steel is an ore tier being tested. The fix is to rename it `silver` at the declaration and at both uses. The result is the same block state and the same boolean checks.

In the ore-generation test, the position from `helper.method_36052(new class_2338(4, 2, 4))` is the feature's absolute origin. The comment right above says so, yet the variable is `junk`. That name suggests a throwaway value, when it is the anchor that every seed's `method_12862` call places ore around. `origin` matches the comment. The loop over seeds 0..29 and the box scan are left alone.

The shield knockback helper calls `helper.method_35943().method_48963()`, which returns the level's damage-source factory, and then builds a mob source tied to the attacker from it. `bag` tells a reader nothing, so `damageSources` is clearer. The 4 damage and the velocity measurement stay exactly as they are.

In the rack test, `rack2` is the block entity at the `hammers` position. It is re-fetched after the player inserts the tungsten warhammer, and the check expects two non-empty slots. `hammerRack` ties it to that position and to the assertion about hammers. I need to rename both the filter expression and the concatenation in the failure message. The message text itself stays the same. Other files get similar tidying alongside this: `remainder` in the forge's fuel handling, `pos`/`maxX`/`maxZ` in the renderer, and a comment that no longer cites a line number. The test file only needs its own renames.

Since these are purely local renames, the main risks are a missed use or a clash with an existing local in the same method. I should check each method for an existing `silver`, `origin`, `damageSources` or `hammerRack` in scope. The compiler will catch both problems. No test needs to change: the existing game tests should pass unchanged after the rename, with the same checks and messages.